UserAccountRepository no longer builds against the real libraries. Its imports for Function, HttpException, Response, Gson and Scheduler point at SDK packages, but the service calls and the signUp mapping now work with RxJava, Retrofit and Gson types. Each reactive chain also ends up as a plain RxJava Single or Completable, which cannot be returned where the public methods promise the SDK's own reactive types. The repository should compile again without changing what callers receive. Every method should keep its current error mapping, mapping order and scheduling, because callers rely on which failures get translated and which pass through unchanged.

Every public method here builds a chain on userSdkService with subscribeOn(backgroundScheduler) and a mapper, an error mapper, both, or neither. The result is assigned to a local typed as the SDK's reactive Completable or Single and returned. The service methods and their operators give back io.reactivex types, so those assignments are type mismatches. Separately, the imports for Function, HttpException, Response, Gson and Scheduler name SDK packages. The code actually uses the RxJava functional interface, Retrofit's HttpException and Response<String> in signUp, Gson, and the RxJava Scheduler. I'll point those imports at io.reactivex, retrofit2 and com.google.gson. Completable and Single stay imported from sysalio.techonly.sdk.reactive, since those are the types the methods declare.

The return types are the real problem. One option is to change the signatures to io.reactivex types. That would ripple into every caller that expects the SDK's Completable and Single, and other code in the project clearly keeps using those wrappers. The reactive package has wrapper classes that take an RxJava source in their constructor and delegate subscribeActual to it. Probably Completable and Single in that package are built the same way. So the smallest correct fix is to wrap each finished chain in new Completable(...) or new Single<>(...). This changes no operator and no order, and it matches what VehicleAccessService is getting for its permission chains.

Wrapping only at the end matters because the order of operators carries meaning. getAccountFeatures, getUserAccountDetails, getUserProfileDetails and signIn apply the error mapper before map, so conversion failures reach the caller untranslated. getBmwMarketPolicies, signUp and submitUserProfile map first, so conversion failures also go through their error mappers. For signUp that includes the HttpException and IllegalArgumentException thrown in its Function. signOut and deletePushRegistration have no error mapper at all. Wrapping the whole expression keeps all of that as it is. Wrapping earlier would force me to re-express operators through the wrapper's own methods, and I would risk reordering them. Because the wrapper only forwards subscriptions, the chains stay lazy, and the background scheduler still applies when someone subscribes.

There are a few edge cases. In signUp the anonymous Function spans many lines, so the closing parenthesis of the wrapper has to come after onErrorResumeNext(SignUpErrorMapper.INSTANCE), not after map. In submitUserProfile the chain sits inside a nested callback, and map comes before subscribeOn there. That order should stay as it is. The checkNotNullExpressionValue calls after each assignment become trivially satisfied because a constructor result is never null. They are harmless, and I'll leave them along with their message strings.

Other files need the same treatment. VehicleAccessService already wraps its Completable results and moves Timber, NoWhenBranchMatchedException and LocalDateTime to their real packages. Probably more repositories follow the same pattern and still need a look. The error mapper singletons such as SignInErrorMapper must implement the RxJava Function interface so that onErrorResumeNext accepts them. I still need to check that they do.

Tests should pin down the behaviour rather than the wiring. Each method should return the SDK type and should not emit until something subscribes. A service failure in signIn or changePassword should come out translated when CoreErrorMapper recognises it, and otherwise unchanged. An exception thrown by AccountFeaturesMapper should reach the caller untranslated. A non-success Response in signUp should surface through SignUpErrorMapper. A signOut failure should arrive exactly as the service raised it. Work should also still run on the scheduler passed in as backgroundScheduler.